The bzip2 decoder keeps its large per-block work array, which maps each output position back into the block, in a static field on a small holder class of its own. The project is folding scattered static holders into fewer shared homes, and this one is due to move. I want the decoder to keep using the same lazily created, reused array from its new home. Decompressed output must stay byte-for-byte the same, and the array must still be reused across blocks and streams, so that cache and archive loading neither slows down nor breaks.

The decoder touches the static int array in four places. In block setup it allocates the array when the field is null, sized from `state.blockSize * 1391488480`. While decoding symbols it fills the array with the byte value at each `ustt` position, in both the run-length branch and the single-symbol branch. Then, in the cftab pass, it ORs `i << 8` into the slot given by `state.cftab`, and uses `origPtr` to seed `tIdx` and `prevSym`. The output routine copies the field into a local `tt` at entry and stores it back at exit. Nothing in that logic needs to change. Only the owner of the static field moves, to `FrameSequence.buffer`.

I am keeping one process-wide array rather than moving it onto the `state` object. The code clearly relies on allocating once and reusing, because of the null check, and a per-state array would cost an allocation of block size on every stream. The surrounding work in other classes follows the same pattern. It repoints static references such as `Utilities.applet` to `SharedState.applet` and `ScriptHandler2.frame` to `Launcher.gameFrame` without changing behaviour. So a pure redirection fits, and a redesign does not.

The risk is sharing. `FrameSequence.buffer` must be an `int[]` and must not be used for anything else. If another user stores an array of a different size there, the null check will pass and skip allocation. The decoder would then index past the end, or read stale data, on a full block. I still need to check every reference to that field across the project. I also need to make sure the old `Bzip2Buffers.tt` has no other readers or writers, so that no code keeps a separate stale copy. The save-back at the end of the output routine matters for the same reason: it has to target the same field the setup code allocates into, or the next call would start from a different array.

A test should decompress a known bzip2 payload and compare it byte for byte with the expected output. It should then decompress a second, different payload in the same process, which proves the reused array carries no leftover state that corrupts the result. Ideally one payload fills a whole block, so that the largest indices into the array are exercised.